The QR label renderer has two naming problems. The helper that draws the three corner finder patterns is named as if it drew the centre shape. The renderer has its own centre tab area with the logo cut-out, so anyone reading the module loop can think the corner code is drawing the centre tab. The loop counter in the logo outline test also has an unclear name. I want the names to say what each piece draws, with no change at all to the rendered output, so the file is easier to maintain.

Right now `isInCenterShape(dx, dy)` is a static helper on `QrLabelRenderer`. The comment above it says it draws the finder pattern: an outer ring, a white gap and an inner dot in a 7x7 module area. It begins by rejecting points outside a rounded square built with `isInRoundedSquare(dx, dy, 3.5, 3.5, 3.5, 1.65)`. The module loop calls it three times, once for each corner finder. The top-left call gets the raw coordinates. The top-right call subtracts `topRightLimit` from x, and the bottom-left call subtracts it from y, where `topRightLimit` is `modules - 7`. Each finder is therefore tested in its own 0..7 box.

The name is misleading. The same branch chain has a separate centre tab region, driven by `useTabShape`, `center`, `centerShapeHalf` and `logoHalf`. There is even a local called `centerShapeHalf` that has nothing to do with `isInCenterShape`. A reader sees "center shape" in both places and can reasonably assume they are linked, or that the corner code draws something at the middle. The fix is to give the function a name that matches its own comment, `isInFinderPattern`.

I rename it rather than leave it and add a comment. The comment already says "Finder pattern", and the name still contradicts it. Keeping the old name as a delegating alias is also pointless, because it would keep the confusing name in the API. The only question is who else calls it. The method is `public static`, so other classes may use it. I need to search the whole project for `isInCenterShape` and update every caller along with this change. That is probably where the other changed files come in. If something outside the project depends on the public name, that needs a look, but it seems unlikely for an internal renderer.

The second cleanup is in the even-odd point-in-polygon test for the logo outline. The loop counter is called `i3`, which is an unclear name and suggests there are other counters it must be kept apart from. Inside that scope it is simply the current vertex index over the seven vertices of `bx` and `by`. `j` trails it, starting at 6, so each iteration looks at the edge from vertex `j` to vertex `i`. Renaming it to `i` is the usual form for this algorithm. I must check that no other `i` is in scope in the enclosing loops, since that would shadow it or fail to compile in Java. The outer loops use `moduleX` and `moduleY`, but I will confirm against the full method. The `j = i` assignment at the end of the loop body has to follow the rename, or the polygon edges break.

Nothing else may change. The rounded-square parameters, the corner offsets, the ray-cast condition with its `1.0E-12d` guard against division by zero, and the `inside` toggle all stay exactly as they are. The glyph table is untouched.

For testing, the best check is that output is identical. I would render a few labels before and after, including one with `useTabShape` on and one with it off, and compare the pixels. I would also add direct checks that `isInFinderPattern` returns true on the outer ring and the inner dot and false in the gap between them. Those checks tie the new name to the shape it actually draws.